The shared helper singletons used across the app's network and UI code now expose their single instance under a lowercase accessor, `instance`. The registration code still refers to the old uppercase name for the network and dialog helpers, so it no longer builds against them. I want registration to compile and run against the helpers as they are now. Its behaviour must not change: the same request, the same error and success dialogs, and the same callbacks. Until this is fixed, the registration screen and everything built alongside it are blocked.

Right now `sendRegistration` builds its Retrofit instance through `NetworkHelper.INSTANCE.createRetrofit`. The response handling reaches `NetworkHelper.INSTANCE.extractFirstString` to turn the error results into a message. Every outcome then calls `DialogHelper.INSTANCE.showOptionalButtonsDialog`: the registration error, the success message, the parse error, the generic "something went wrong" branch, and the network failure. These uppercase references are the only reason this file stops building. The helpers now publish their singleton as `instance`, and every call site has to follow that name.

I could add an uppercase alias back on the helpers so old callers keep working. I don't want two public names for the same object, though, because new code would copy whichever one it found first. The helpers use the lowercase accessor now, so I'm moving the callers to match. The change here is purely a rename of the receiver. The method names, arguments, titles and string resources stay exactly as they are.

I'm keeping the existing quirks as they are, since this isn't the place to change behaviour. `extractFirstString` is still called twice, once for the emptiness check and once for the message. Some dialog calls guard a null `context` and others don't. The error dialog still gets a null callback. The same rename applies in the other classes that use these helpers, such as `PlaylistItemRemover`, `HomeContentFetcher` and `PackageUnsubscriber`. `HomeContentFetcher` also touches `PreferenceKeys.ACCESSOR`, which moves to `accessor`, and `PlaylistItemRemover` and `PackageUnsubscriber` switch the auth lookup from `getAuthHeader` to a `getToken` call.

The token calls are not written the same way in those classes. One goes through `AppUtils.Companion` and another through `AppUtils.instance`, and I still need to check that both resolve against the current `AppUtils`. The remaining call sites in the project also need a search for leftover uppercase singleton names. For testing, the first check is that the project builds. Beyond that, a test of the registration flow should confirm that a failed response with an empty extracted message shows the generic message. It should confirm that a non-empty one shows that message under "Registration Error!", and that success shows the server's `message` under "Registration Success!". It should also confirm that network failure calls `onFailure2` and shows the network-problem dialog.